The list presenter's initial load and next-page chains call methods named `a` on the Observable and on `AndroidSchedulers`. These names are unclear and probably don't match the RxJava/RxAndroid API the project builds against. Results must still reach the view on the Android main thread, through calls that compile and read plainly.

In `AbstractListPresenter`, both the `load(isHard)` chain and the `loadNextPage()` chain call `.a(AndroidSchedulers.a())` and then `.a(new Consumer<List<T>>…)`. The intent is clear from the arguments: switch to the main-thread scheduler, then subscribe the consumer that updates the view. The names don't say so, though, and probably don't resolve against the library. So I'll spell these out as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. I'll keep the fully qualified `io.reactivex...` references already in the file so the edit stays small, rather than reshuffling imports.

The order matters: `observeOn` must sit before `subscribe` so `accept` runs on the main thread. I'm not adding `subscribeOn`, so the upstream thread stays whatever the data source already uses. The same `.a` pattern appears in `KeyedListPresenter`, `ListPresenter`, `RemoteListPresenter`, the comic and topic presenters, `BaseCollectPresenter` and `SearchPresenter`, so those get the same treatment. For a test, I'd set RxAndroidPlugins' main scheduler to trampoline and check that the view receives the emitted list for both a hard load and a next-page load.